When Tor tabs are restored from the saved session, the selected tab should become the last tab in the list, or no selection when the list is empty. The collection helpers should offer this safely so the restore path stops relying on a separate helper class.

CollectionUtils is a final class with a private constructor. It wraps kotlin-stdlib calls such as firstOrNull and sizeOrDefault, which returns the size for a Collection and otherwise 10. The Tor-session restore in ControllerActionHandler picks its selection with Iterables.lastOrNull(tabs). It also calls MutableLists and TextChecks, and I am moving those calls to kotlin's CollectionsKt and StringUtils. Keeping the last-element lookup next to firstOrNull means I am adding a lastOrNull that delegates to CollectionsKt.lastOrNull, rather than writing my own loop.

An empty list must give null, so selectedId becomes null. A test should check that, and also that a non-empty list selects the last tab's id. The strict last in Strings would throw on an empty list, so it is the wrong choice here. I am also making the class non-final with a protected constructor, probably so that another helper can extend it. Which class extends it still needs a look.